Null-parameter and equality checks across the codebase go through several different helpers: RuntimeChecks, Fd.m_2.f, jvminternal.Intrinsics.f and runtimesupport.Intrinsics.f. One Kotlin runtime helper should be used everywhere so the checks read the same and point to one dependency.

In ScrollingTabRowKt, TabIndicatorRow checks key, modifier and pagerState with RuntimeChecks.checkNotNullParameter before it starts the restart group, and the import is runtime.RuntimeChecks. Other files do the same job through RuntimeChecks.areEqual, Fd.m_2.f, jvminternal.Intrinsics.f or runtimesupport.Intrinsics.f. The names differ but the null checks look like the same operation: a parameter value plus its name string. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding a new local wrapper, because that would just be a sixth name for the same thing.

In this file only the import and the three call sites change. The argument order and the name strings stay as they are, so the exception message for a null key, modifier or pagerState should still name that parameter. Composer handling is untouched. RuntimeChecks may still be used elsewhere, which needs a look before it is dropped. A test should pass null for each checked parameter and confirm the exception names it.